In the suggested friends list, ticking a friend's checkbox sends an invite, but unticking it sends the same invite again. Checkboxes also behave wrongly when rows scroll and get reused. A hidden checkbox can stay hidden for a friend who was never invited. A tick can carry over to a different friend, and rebinding can even fire an invite for them. Friends invited during the current session still show a checkbox. Each friend should be invited at most once, only by ticking, and each row should reflect that friend's real invite state.

Right now the row binding sets `cbSelect` to GONE when `p.isInvited()` is true and never sets it back to VISIBLE. With RecyclerView reuse, a recycled row keeps the hidden checkbox, or keeps the checked state, from whatever profile it showed before. `onCheckedChanged` never looks at `isChecked`, so unticking also reaches the `PostRequest` to `/users/{id}/invite`. Once a request succeeds, nothing records it. The profile still reports not invited, so the row shows a checkbox again and ticking it fires a second POST.

I'll keep a fragment-level set of profiles invited in this session. A row counts as invited if `p.isInvited()` is true or the profile is in that set. Binding will set visibility in both directions. It will detach the listener, clear the checked state and reattach the listener, so the reset doesn't trigger `onCheckedChanged`. In the handler I return early when `isChecked` is false. The success callback captures the profile in a final local, because `p` may point to another profile by the time the async response arrives after a rebind. I chose a local set over setting a flag on `Profile`, because I'm not sure a setter exists or that these objects survive a refresh.

`HashSet` membership depends on `Profile`'s equals and hashCode. If those aren't overridden, the set only matches the same instance, which probably breaks after a reload rebuilds `mResults`. I should check that, or key the set by id instead. The success handler doesn't rebind the row, so the checkbox stays ticked until the row is rebound. A test should cover four things: unticking sends no request, a recycled row shows the correct visibility and unchecked state, a friend invited in this session gets no checkbox on rebind, and ticking an already-invited friend shows `invitation_already_sent`.